Several branches in MultiAdapter's dispatch read persistence.EventStore.LOGGER into local variables that are never used. The same dead reads appear in the sibling adapters. They clutter the code and trigger unused-variable warnings. They should go, with every branch's behaviour left exactly as it is.

In MultiAdapter, the open-timeout case, the lock-timeout case and the blob-collecting cursor case each assign persistence.EventStore.LOGGER to a transport.Logger2 local. Nothing reads those locals afterwards. Cases 3 and 4 still cast the argument and throw SynchronizationException with their own messages and the Throwable as cause. Case 6 goes on to build its ArrayList and running total. Dropping the three assignments is the whole change here. I am not swapping in a call on the logger, because no branch logs today and adding logging would change output. Reading a static field probably has no side effect beyond class initialization, which EventStore use elsewhere probably already triggers. That is worth a quick look.

The same pattern needs cleaning up in SerializerAdapter, EventAdapter and CallbackAdapter. In CallbackAdapter the unused EXECUTOR and BACKOFF_TIME_DURATIONS_IN_MINUTES reads also go, along with the imports that become unused. Tests should pin down that cases 3 and 4 still throw with the same messages and causes, and that case 5 still returns moveToNext's result.